The exercise logging test only exercises search by typing into the search box. Voice search, where the user taps the microphone and speaks, is never tested, so a break in starting speech recognition or in handling its result could go unnoticed. The test should cover the spoken path and show that the list filters the same way.

Right now the exercise search test sets "swim" directly on the search_box_food EditText. It then waits for food_searchList to show one row, "Swimming (laps)". That proves the filter works. It says nothing about the ln_voiceSearch control, the RECORD_AUDIO permission it needs, or how ExerciseMain handles the recognizer's result. I want the test to walk the voice path from start to finish instead of bypassing it.

The plan is to grant RECORD_AUDIO through the application shadow, so the screen probably goes straight to recognition rather than asking for permission, and then click ln_voiceSearch. The next started activity should carry ACTION_RECOGNIZE_SPEECH. I hand it back a RESULT_OK reply whose EXTRA_RESULTS holds "swim". The test then checks that the search box shows "swim" and that the same list assertion still passes. That ties the spoken text to the filter. The test needs imports for Intent, Activity, ArrayList and shadowOf, and I still need to check which of these the file already has. Renaming the test to voiceSearchFiltersTheExerciseList makes its purpose clear.